The layout activities that talk to the DaYang service have small readability problems that make them harder to maintain. Names are clipped or misspelled, such as unSignSucc, simperAdapter, pageID2 and bundle01. SharedPreferences are opened with a bare 0 instead of the named mode. A few variables are created and then overwritten straight away. I want these screens cleaned up so the names say what they hold and the preference mode is written by name. Behaviour must stay exactly the same: the same requests, the same toasts and the same handler flow.

In this activity the result of the unsign request lives in a field called unSignSucc. The worker thread sets it from DaYangHelper.doUnSignLayout and then calls handler.sendEmptyMessage(1). The handler dismisses the progress dialog and picks the success or failure toast based on the field. The truncated name is readable but awkward, and it sits next to unSignPage, which is spelled out. I'll rename it to unSignSuccess. It has to change in three places: the declaration, the assignment in the runnable, and the check in handleMessage. The comment about the write happening before the message is sent also names the field, so I'll update that comment too. The ordering stays as it is: the assignment happens before sendEmptyMessage, and the handler reads the field afterwards.

Each call to getSharedPreferences("loginMsg", 0) passes the mode as a literal. The activity inherits MODE_PRIVATE from Context, and that constant is 0, so using the name changes nothing at runtime. It just states the intent. The literal appears in the page layout load, the unsign thread, the page data reload in the unsign runnable, and the reload under case 201. I'll swap all of them. I could pull the preferences into one shared accessor instead, but that adds a new member and goes beyond a cleanup. Keeping each call site in place, just with the named constant, keeps the edit easy to review.

The layout loader creates a new HashMap for detailImageMap and then replaces it at once with the result of DaYangHelper.strJsonToMap. The first allocation is dead, so I'll declare and assign in one statement. The guards around it stay the same: the containsKey check, the isBlank check, and setting imgUrl to an empty string first so a page with no detail image shows nothing. In the adapter builder, simperAdapter looks like a typo for simpleAdapter, so I'll rename it where it is declared, assigned and returned. The SimpleAdapter arguments stay the same: the toolbar_item_detail layout, the itemImage and itemText keys, and the two view ids.

The same patterns appear in the sibling activities, so I'll clean those up in the same pass. The list activity has its own unSignSucc and a pageID2 captured for the dialog's click listener. That one becomes unSignPageID, which says why a final copy exists. The flow-records, file-list and file-list-message screens build a Bundle called bundle01 in run(), and their handlers allocate a new Bundle only to overwrite it with msg.getData(). I'll rename the outgoing one to data and collapse the handler's two statements into one. The keys "isSuccess" and "result" stay unchanged, so the sender and receiver still match.

The risky part of a rename is missing a spot. The field is private and the compiler will catch a missed reference. Still, I should search for any other uses of unSignSucc and of the literal-0 pattern in the files I'm not editing here, so the project ends up consistent. No public signature changes, and the DaYangHelper calls get the same arguments as before.

There is no new behaviour for a test to cover. What matters is that behaviour stays the same. After a successful unsign the success toast must still appear, and after a failure the failure toast. A page without detailImage must still leave imgUrl empty. The preferences read under MODE_PRIVATE must be the same store the login screen wrote. A build plus a manual unsign on one page covers the risk that a rename leaves the handler reading the wrong field.